The mobile-verification trigger, like several other screens, decides what to do by calling methods on `g_2`, a helper whose names (`w`, `n`, `t`, `u`) say nothing about what they check. That makes the logic hard to read and review. The code should state its intent directly while keeping today's behaviour.

In `showVerificationForScreen`, if the fragment has a context, the code shows the verification dialog through `MobileVerificationUtil.buildAndShowDialog` only when `g_2.w(AppPrefs.getMobile())` is true. Without a context, nothing is shown and the event is dropped. Going by the name and the other call sites, `w` is probably a blank-string check, `n` a first-letter capitalisation, `t` a case-insensitive equals and `u` a plain equals. So I will use the standard Kotlin calls: `isBlank()` here, and `replaceFirstChar(Char::titlecase)` and `equals(..., true)` elsewhere. Then the `bo0.g_2` import can go from each file.

I need to confirm that `AppPrefs.getMobile()` returns a non-null String. If it can return null, calling `.isBlank()` directly won't compile and needs a null-aware form. With `isBlank()`, a stored number made only of whitespace counts as missing and still triggers the dialog, which I believe matches the current behaviour. A test should cover three cases with an attached fragment: an empty mobile shows the dialog, a whitespace-only mobile shows it, and a real number does not. It should also check that a detached fragment shows nothing.